The YouTube token flow and web DB handling in the login screen use bare magic numbers: the 9001 request code, the 0/2 token results and the 100 under-construction code. Sender and receiver can drift apart silently, and the code is hard to read. Each value should have one shared, named definition.

Right now GetYoutubeTokenInteractor catches UserRecoverableAuthException and launches the consent intent with a hard-coded 9001 request code. It then returns GET_TOKEN_WAITING_FOR_USER_ACCEPTANCE. The fragment that handles the activity result has to match 9001 on its own side. LoginPresenter passes literal 0 and 2 to onQueryYoutubeTokenCompleted, and LoginFragment switches on those same literals. A comment there explains what they mean. onResponseFromWebDB compares against 100. Nothing ties any pair of these together, so changing one side breaks the flow without any error.

I'll make each constant live with its owner. The request code belongs on LoginFragment as REQUEST_CODE_YOUTUBE_TOKEN, because the fragment receives the result, and the interactor imports it. The presenter and fragment use the GET_TOKEN_SUCCESS and GET_TOKEN_FAIL result constants from the interactor. The fragment uses WebDbProvider.RESULTCODE_UNDER_CONSTRUCTION. The switch cases need compile-time int constants, so these must be static final. Where the fragment checks for 9001 in its activity-result handling, that check probably needs to move to the new name too, and I still need to confirm it. Behaviour should not change, so a test only needs to check that the constant values still match what each side expects.